The face picker row on the watch background screen offers a "see all" entry, but tapping it does nothing, so users can only pick from the short row. Tapping it should open the full list of faces for the current watch type, analog or digital.

The shared click listener l_2 switches on kind. Today it handles only 4, which dismisses the promo dialog through PromoDialogController. Any other kind falls to the default branch and does nothing, so the row's "see all" tap is ignored. The adapter's callback field is being renamed from itemClickListener to listener, and ActivityHolder is gaining openSeeAll. That method probably reads the watch_type_digital preference, copies the matching name list, and launches the see-all activity through permissionLauncher, passing the current selection.

So I am adding a case 8 that casts target to BgListAdapter and calls listener.openSeeAll(). I am reusing l_2 rather than writing a new listener class, because the kind switch is already built to be shared. The adapter code that creates l_2 with kind 8 and the adapter as target still needs a look. I must also keep break on case 4 so it does not fall through into case 8. A test should check that kind 8 calls openSeeAll once and that kind 4 still only dismisses the dialog.